In MyLoadingControl, the public method that starts the rotation loop is called fadeInAnimation. Nothing about it fades, so callers and readers are misled, and its own doc comment has to say "despite its name". It should be renamed to startRotation, which says what it does.

The method sets rotationStarted, posts a runnable on the handler with a 50 ms delay, then rotates one step. It has nothing to do with fading. The doc comment apologises for this. Inside the class it is called in two places: an onAnimationEnd callback that keeps the loop going when rotationPaused is false, and the resume path, which clears rotationPaused and restarts the loop if rotationStarted is set. I'm renaming it to startRotation and updating both call sites and the comment.

I'm not changing any behaviour. The comment's warning stays: a second call while a loop is running starts an interleaved loop that shares fromDegree. Because the method is public, callers outside this class probably use the old name, so I still need to search the project for them. A test only needs to confirm that rotation still starts, pauses and resumes as before under the new name.